On the homepage fragment's list, a pull-to-refresh or load-more can spin forever when the server's reply is a failure or when no reply is usable. The refresh and load-more indicators should always stop, even when the request fails, so the list does not look stuck.

Right now `ReFresh_Finish` is only sent from inside the success branches of the two image-loading paths, after the loop over courses and, in one path, after `page++`. When that condition is false, nothing is posted, so the list's refresh or load-more never stops. The same goes for the two request branches in the handler: the success path posts a runnable, but a failed check sends nothing. I will add an else that sends `STOP` in both request branches. I will also move the `ReFresh_Finish` send out of the success blocks, so it runs every time those methods end. `page++` stays conditional. I am not adding a separate callback because the handler already has these message types.

One thing still needs a look. If an exception is thrown earlier in those paths, the send might never be reached. A test should feed a refused reply to both refresh and load-more. It should check that the list stops and that `page` does not advance.